The workflow system-code value builds its SQL constant with its own inline quoting, separate from the table manager's quoting rules. A numeric value with surrounding spaces is left untrimmed. Values should be quoted exactly as the table manager quotes them elsewhere, so both places agree.

Today YxrWorkFlowSystemCodeValue treats a value as text when the field type is YxrPermanentTableFieldMgr.STRING or when the trimmed value fails the plain-number pattern. It then wraps the value in single quotes and doubles any quotes inside. A value that passes as a number is kept as-is, spaces included. A null value on a STRING field would hit replace on null. YxrPermanentTableTableMgr already has quoteText and quoteUnlessNumber. quoteText maps null to '', and quoteUnlessNumber writes trimmed numbers bare. They are package-private, and the workflow class probably lives in another package, so I am making both public. I am not copying the logic a second time.

The caller then picks quoteText for STRING fields and quoteUnlessNumber for other types. This keeps a STRING field holding "12" quoted while numeric fields get trimmed bare numbers. A test should check that "O'Neil" becomes 'O''Neil', that " 12 " on a numeric field becomes 12, that "3.5x" is quoted, and that "12" on a STRING field stays '12'. Any other callers of these helpers still need a look, though making them public does not change their behaviour.